The checklist editor's binding class is named ChecklistFragmentBinding, but its layout is fragment_checklist. View binding derives the class name from the layout name, so the hand-named class does not match that convention. Rename it to match the layout and update every user so the project still builds.

The class's own doc comment calls it the views of fragment_checklist. View binding's convention would name such a class FragmentChecklistBinding, yet this one is called ChecklistFragmentBinding. The mismatch makes it harder to find the binding for a layout and invites confusion with generated bindings. The fix is a rename only: fields, the constructor's parameters and the lookup logic stay exactly as they are. I'm renaming the class rather than the layout, because the layout name is probably referenced from resources and other code I'd rather not touch.

Every user has to follow, or the build breaks. That means the fragment's generic parameter to BaseBindingFragment and its createBinding return type, and the casts of getBinding() in onViewCreated and in ShowMoreMenuClickListener, OptionsClickListener and the Kotlin ObserveDataCoroutine. It also means SaveNoteClickListener's field and constructor. I still need to search for any reflective or string references to the old name. No behaviour changes, so a successful compile plus opening the checklist screen and tapping the more button should be enough.